The UI factory for the Christmas theme, and the abstract factory it extends, use method and variable names that say nothing true about what they do. A method named getSelection builds a faint menu background. getCurrentValue builds the normal menu background. createDefaultSlider builds the loading-screen headline, and getScreen builds the highscore particle emitter. The local names in the background layout maths talk about "snow", and the animation-level parameter is called paintWindowOff. Anyone who reads the scenes or changes a theme is misled. Please give these things names that match what they do, and keep the behaviour exactly as it is.

In the Christmas theme factory, getSelection and getCurrentValue both return createBackgroundGroup, with alpha 0.2 and 0.3 respectively. So each of them builds a menu background image, and one is fainter than the other. Neither one reads a selection or a value. Every scene that puts a backdrop behind its header calls getCurrentValue: CheckScoresScene, CreditsScene, OptionsScene, TipsScene and so on. createDefaultSlider builds a "MAGIC ALCHEMIST" label named "headline" for the load scenes, and nothing in it is a slider. getScreen loads the "highscores" effect into an EmitterActor, and CheckScoresScene uses that emitter as a spinner. These names probably came about by guessing, and they now hide intent. The fix is a rename: createFaintMenuBackground, createMenuBackground, createLoadingHeadline and createHighscoreEmitter.

These are abstract or overridable members of UiFactory, so the signatures have to change in UiFactory as well. Every caller must switch to the new names: the scene constructors that call getCurrentValue, LoadScene and LoadFinishScene for the headline, and CheckScoresScene for the emitter. Other theme factories that override these methods probably exist, and each of them needs the same rename, or it stops compiling. I'll search the project for every override and call site and not trust memory. A method-level deprecation shim would keep the old names alive, but this is internal package-private code, so a clean rename is simpler and leaves no misleading aliases behind.

Inside the factory, the local names in the layout maths matter just as much. In the title measurement, fittedUiScale and fittedGridScale are really the scale that fits the width and the scale that fits the height. They become widthFitScale and heightFitScale. The smaller of the two is kept, and the comment already says that. In createBackgroundGroup, snowOffsetX is the left edge of the centred title, snowOffsetW is the anchor point at 1/2.6785715 of the width that lines up with the sun, snowX is the stretched background width, and snowHalfX is the horizontal shift. I'll call them titleLeft, sunAnchorX, backgroundWidth and backgroundShiftX, so the comments and the code say the same thing. In createObjektInfo, paintWindowOff is compared with 0 and 2 to choose per-level animation tweaks, so it becomes level. The parameters in UiFactory get the same treatment, for example createSliderActor's parameters and addSliderBackgrounds' topY and bottomY.

There are a couple of small cleanups I'll make while I'm in here. The (Object) casts on the Game2.computeBounds calls look unnecessary, and I'll drop them. I should first check that computeBounds has no overload that the cast was choosing between; if it has one, removing the cast could change which method is called. In UiFactory, the unused unitSize locals in createSlider and the base createLoadingHeadline can go, since they are never read.

No arithmetic changes. The 1.05 slack, the 2.6785715 anchor ratio, the 12.8 height slice, and the alpha values 0.2 and 0.3 all stay as they are. So the edge cases are about keeping things the same: each renamed variable must still feed exactly the same expression. I'll take special care with backgroundWidth, which both sizes the image in background.c and feeds into backgroundShiftX. The order in which CheckScoresScene adds the background and the spinner to the stage must also stay the same, so the draw order does not change.

No tests are needed beyond confirming that nothing behaves differently. The project must compile with every override and call site renamed. A check could also confirm that createMenuBackground and createFaintMenuBackground return groups with alpha 0.3 and 0.2, that createLoadingHeadline returns a group holding an actor named "headline", and that createObjektInfo still returns the same leadFrames and frameDuration for id 12 at level 0.